The scrub gate's shared base class can only launch a purchase and report readiness and subscription. Screens that start a purchase have no common way to pass the result back, to attach themselves to the gate, or to ask whether gating is on or whether setup can be retried. Every gate variant should answer these questions the same way.

The base class currently declares three abstract operations: launchPurchaseFlow, isReady and isSubscribed. An activity that starts the purchase flow gets its result through its own onActivityResult, and the gate never sees it. Activities also cannot register their listener with the gate, check whether the gate is enabled at all, or find out whether a failed setup can be retried. I am adding abstract onActivityAttached, onActivityResult (taking requestCode, resultCode and the Intent), isEnabled and canRetry, plus the Intent import.

I am making them abstract rather than giving them default bodies, so each subclass has to make a deliberate choice. The cost is that DefaultScrubGate and every other subclass must implement all four, or the build breaks. Those classes and the activities that call these methods still need a look. onActivityResult returns a boolean so the caller knows whether the gate consumed the result. A test should check that a request code the gate does not own returns false and is left to the activity.